The ServiceItem serializer, like the other service model serializers, is written against types and methods with short, unclear names such as yb.z_2, xb.c_2 and bb.h_2. That makes it hard to read, review or change. Its encoder also only works when the output is one specific concrete class; any other output type fails with a cast error. I want the serializer written against the standard kotlinx.serialization interfaces, with readable method names. It must keep the same wire format, element order and null handling, and it must work with any conforming encoder or decoder.

Today ServiceItemSerializer implements yb.z_2 and holds its descriptor as a yb.p0_2. That descriptor is built with three elements, "driverId", "daily" and "plafond", through a method named m. Decoding lives in c(xb.c_2). It opens a structure with b and calls v, then loops on h until it returns -1. Index 0 is read with B as an int, indices 1 and 2 are read with E through the DriverTachoDaily and DriverTachoPlafond serializers, and any other index throws vb.e_2. Each hit sets a bit in seen, and the result goes to the ServiceItem constructor. Encoding lives in b(xb.d_2, Object). d returns the child serializers: yb.e0.a for the int, and the two nested serializers wrapped by androidx.lifecycle.y_2.w0. The behaviour is sound, but every name hides what it means. Only the comments and local variable names tell you that h is the element index or that w0 makes a serializer nullable.

The real fault is in the encoder. It casts the result of beginStructure to bb.h_2 and calls R and e on that cast object. So the serializer only works when the composite encoder is that exact class. The root response serializer's own comment says any other output type fails with ClassCastException, and this class has the same cast. Nothing in ServiceItem needs anything beyond a plain composite encoder, so the cast buys nothing.

I'll rewrite the class against kotlinx.serialization's public shapes. It will implement GeneratedSerializer and keep a PluginGeneratedSerialDescriptor built with addElement. It will expose deserialize, serialize, getDescriptor and childSerializers, and it will go through Decoder/CompositeDecoder and Encoder/CompositeEncoder. One option is to keep the cast and only rename things, but that keeps the ClassCastException risk. Another is to wrap the opaque types in adapters, but that adds a layer for no gain. Calling encodeIntElement and encodeNullableSerializableElement straight on the CompositeEncoder removes the cast entirely. The old R took the index first and the descriptor last, so I have to reorder those arguments to (descriptor, index, value) carefully. The child serializers become IntSerializer.INSTANCE plus BuiltinSerializersKt.getNullable around the two nested serializers, which keeps the rule that only daily and plafond are nullable. Unknown indices now throw UnknownFieldException.

The method a() has no counterpart in GeneratedSerializer, as far as I can tell. I'll keep its empty body but drop @Override so it compiles against the new interface. Whether anything still calls a() needs a look. The descriptor's serial name, the element order and the seen bits 1, 2 and 4 must stay exactly as they are. Decoding still calls decodeSequentially() and ignores the result, so the loop path is unchanged. The comments that mention w0 and vb.e_2 should name the new functions and exception.

The same move has to happen in the sibling serializers together: VehicleResponseItemSerializer, DriverTachoRootResponseSerializer, DriverListServiceResponseSerializer and probably others. Otherwise the module mixes two interface families, and the nested DriverTachoDaily and DriverTachoPlafond serializers may not type-check as KSerializer. DriverTachoRootResponseSerializer still uses a ub.a_2 timestamp serializer, so whether that one fits the new interface needs checking too. Any code that registers or looks up these serializers through the old interface also needs a pass.

Tests should round-trip a ServiceItem through JSON in three cases: both nested objects present, daily null, and plafond null. The encoded form should match what the current code produces, with keys "driverId", "daily" and "plafond". One test should encode through a non-JSON encoder to show the cast dependency is gone. Another should check that a payload missing driverId is rejected. The decoder sets no bit for it, and the comment there says the ServiceItem constructor rejects missing elements through the seen mask, which I still need to confirm. Finally, childSerializers() should return exactly three entries, in descriptor order, with only the last two nullable.